The source fetcher still uses the old names for the types it builds. The folder-search loop casts its roots to SourceRoot, and the journey parser builds each leg as a LegInfo. Both types have been replaced elsewhere in the project, so this file no longer matches its neighbours. It needs to use the current types so it compiles and behaves as before.

The search branch lowercases the trimmed query. It then casts the stored roots list and walks each root, seeding a queue with a TreeSource built from the root's uri, its tree document id and its displayName. The root type elsewhere is now PersistedFolder, so the cast and loop variable have to name it. It probably still exposes uri and displayName, but I'll confirm those fields before relying on them. The journey branch reads each leg's name, origin, destination, departure and arrival, plus the optBoolean "isRealTime" flag, and builds a LegInfo. TripSummary takes the same six arguments in the same order, with the flag as its `live` field, so only the name changes.

Wrapping or adapting the old types isn't worth it; a plain rename keeps things simple. TripOption's legs list should now hold TripSummary values, so anything reading legs needs checking. A test should parse a sample trip and confirm leg fields and the real-time flag survive. A search over a persisted folder should still find matching entries.